MainActivity calls into EventBus and Glide through unclear names, `c_2.a().d(...)` and `c_2.a(...).f()`, and imports ActivityStack from the navigation package. The maintainer wants these calls written through the libraries' public APIs and the import pointed at the activity-utilities package. The code should build and read clearly. Behaviour should stay the same: the logged-in click post and the background image-cache clearing.

In MainActivity, the click branch for a logged-in user posts a ResultWrapper with code 1 through `org.greenrobot.eventbus.c_2.a().d(...)`. When the app goes to the background, after DialogStack dismisses every dialog, it calls `com.bumptech.glide.c_2.a(AppManager.appContext).f()`. Those names are unclear and tie the class to a specific library build. The new settings screens already use `EventBus.getDefault()` directly, so this class should match them. I am replacing the calls with `EventBus.getDefault().post(...)` and `Glide.get(AppManager.appContext).clearMemory()`. ActivityStack now lives under `utils.activity`, so its import needs to follow.

Two things still need a look. First, whether `f()` really meant clearMemory and not pauseRequests. The nearby comment says image loading is stopped, but I am going with clearMemory and should check the result. Second, any other callers of the old ActivityStack path, which probably need the same import fix. A test should pin down that event 1 still reaches subscribers when a logged-in user clicks, and that going to the background still dismisses all dialogs.